The advert card's two action icons are still exposed under the names favoriteIcon and shareIcon. The card now offers messaging the advertiser and reporting the advert, so those names no longer describe what the views do. Code that wires up the card should reach these views under names matching their roles, consistent with how buttons and empty-state views are named across the app's other screens.

AdvertCardBinding currently holds AppCompatImageView fields that include favoriteIcon and shareIcon. Each has a constructor parameter in the same position and is assigned straight from it. The names say "favorite" and "share", but the card's actions are now messaging and reporting. I am renaming them to messageBtn and reportBtn. The same naming pass covers other bindings: DesignContactBottomSheetBinding gets reportBtn, and several list screens move their empty-state text to tvNoResults. The fields are public and set by position, so I keep their type, their declaration order and their slot in the constructor unchanged. Only the identifiers change. messageBtn stays between priceText and locationText, and reportBtn stays between locationText and dateText. Any subclass that passes views in order still lines up.

Since this is a rename, every caller that reads favoriteIcon or shareIcon, such as adapters or fragments that set click listeners, probably needs updating. The layout ids behind the generated subclass probably need to match as well, and I still have to check that. This is a compile-time rename, so the build itself is the main check. A useful test would inflate the card and confirm that messageBtn and reportBtn point to the views that sit in those positions.